After the chat list is synced from the server (for example after a fresh login), it looks wrong until chats are opened one by one. Chats show no preview of their last message. In channels where I am owner or admin, that level is lost, so admin actions are not offered. Groups show no members or invite link. Chats that come in this way should look and behave the same as chats built from messages as they arrive, so the list is right as soon as the sync finishes.

In saveGroups, each chat's last message is parsed with MessageParser.parseMessage and placed on group.lastMessage. Only the chats and profiles are then passed to dataManager.saveGroups. The message itself is never written to the message store, but the list reads each chat's last message from that store, so the preview comes up empty. The same reading path also needs to build the preview text from the stored message the way an arriving message does. That belongs in the database's chatroom reader. The fix here is to collect every parsed last message and insert them with insertMessages after the chats are saved. Chats with a null lastMessage add nothing.

The admin level has a second problem. For an owner or admin, the code writes the level (2 if both owner and admin, else 1) into group.role for every chat. MessageParser gives a channel its level through optionalValue instead, so channels synced from the server end up with the level in a field nothing reads. Rather than changing how channels are read everywhere else, I am matching the parser: channels get the level in optionalValue and groups keep it in role. The non-admin branch stays as it is.

For members, a group read again from the server has its member rows cleared by syncGroupMembers. Until now they only came back when the member screen was opened. I want to call ChatroomManager.loadGroupInfo for each saved chat that is a group and not a channel, so members and the invite link arrive with its info. The doc comment on syncGroupMembers needs updating to say this. I also need to check whether the current user's own member row, saved earlier in the loop, survives that clearing. Tests should cover: a channel admin gets optionalValue set and role untouched; a group admin gets role set; last messages are in the store and their text shows in the list; loadGroupInfo is called only for non-channel groups.